Event tracking calls across the app go through several differently named tracker types and methods, such as trackEvent, trackSimpleEvent, trackWithParam and logEventWithParams. The ad-personalization settings screen should log its page-show and switch-click events through the one shared tracker API. This keeps analytics consistent and the code maintainable.

The ad-personalization activity imports EventTracker from the tracker package. It calls trackEvent on it twice: once when the page is shown, and once with a state/location map when the recommendation switch is clicked. Other screens reach the tracker through various holders and methods, for example getTracker, tracker(), getInstance and EventTrackerImpl. This screen already uses tracking.EventTrackerHolder.get. The codebase is converging on analytics.EventTracker with a single overloaded track method, fetched through tracking.EventTrackerHolder.get. So the only real mismatch here is the tracker import and the method name.

I will switch the import to analytics.EventTracker and rename both calls to track. I will keep the event names, the params map and the two context arguments (GlobalState.app and this) exactly as they are. The cast stays because get presumably returns a general type. I still need to confirm that track has a no-argument-map overload and a HashMap<String, Object> overload. A test should check that both events still fire with the "state" and "location" values unchanged.